Card content lambdas in this screen still call `ea.Intrinsics.f` for their receiver null check. The other card lambdas are switching to the standard Kotlin `kotlin.jvm.internal.Intrinsics` helpers. This file should match them so the project leans on one null-check helper instead of an unclear alias.

Right now `invoke` on this Card lambda opens with `Intrinsics.f("$this$Card", columnScope)`, imported from `ea.Intrinsics`. That helper takes the name first and the value second. The sibling card lambdas for login, reset dialog, change password, withdraw and language dialog are moving from `ea.k_2.f` and `ea.k_2.a` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. This file should follow the same convention.

The fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(columnScope, "$this$Card")`. The arguments have to flip to value first, then name. Getting that order wrong would not compile, because the second parameter must be a `String`. I'm keeping `ea.Lambda` as it is.

I should probably search this file for any other `Intrinsics.` calls that the import change would re-point, since `areEqual` takes different names. The null check should still throw on a null scope with the same parameter name in the message.